Callers of the local Telranex database do not agree on how to reach it. Some go through `getInstance` and a `dao()` accessor. Others use `getDatabase` and `getDao()`. In the VM approval request fragment, every place that clears cached attachments before a fresh page-1 load still uses `dao()`. These calls should go through the same `getDatabase(...)?.getDao()` path as the rest of the app, so the project builds against one database API and the attachment clearing keeps working exactly as before.

In this fragment, `deleteAttachment(1)` runs at four points before a fresh load from page 1. The first is during setup, right before the spinner is turned on. The second and third are the two reload paths, each of which resets the endless scroll listener and empties the adapter. The fourth is where a host is picked, before `hostId` is set for `loadRequests`. Each of these calls reaches the DAO through `TelranexDatabase.getDatabase(...)?.dao()`. Elsewhere the accessor is called `getDao()`, for example in the asset manuals screen and in the Java callers that use `database.getDao()`. So `dao()` probably no longer matches what the database class exposes, and the inconsistency needs to go.

The fix I want is the smallest one: switch each `dao()` to `getDao()` and leave the rest of each chain as it is. I don't want to add a `dao()` alias or a helper in the fragment, because that would keep two names alive for the same accessor. The safe-call chain stays, so a null database or DAO still turns the delete into a no-op, and the argument stays `1`. I'm also keeping `requireActivity()` and `requireContext()` where each one already appears, to avoid changing behavior that no one asked about.

The same rename reaches beyond this file. The offline sync service, `TicketHelper`, the asset installed doc fragment, and several Java activities still call `getInstance` or `dao()`, and they all need to move to `getDatabase` and `getDao`. `TicketHelper` also calls `clearTaskSyncs`, which should become `clearTaskSync`. The `taskDao()` call and the `.dao` property access that other callers use still need a look against the class. For testing, it is enough to check that a reload and a host change still clear attachment rows of type 1 before page 1 is requested.